On the to-do (current step) search, leaving a business field blank gives wrong results. The list should still show that field as a column, with the task's own value for it, and each task should appear exactly once. Today a blank field produces duplicate rows and values that belong to other tasks or keys, so the list cannot be trusted.

For every business field in the map, the query builder always adds propertyset.valueString to the select. But it only adds the where conditions that tie propertyset to the step (propertyKey, entryId against currentstep.osWfentry.id, actionCode) when the value is non-empty. So a blank field puts a propertyset column into the query with nothing joining it, and every property row matches every step. I will always write the key/entry/action join for each field and add the valueString filter only when a value is given. This keeps one joined row per field and task, and the column is filled with that task's own value. I also add a trailing space after currentstep.id, so whatever is appended next stays separated.

The DAO decides whether to add OsPropertyset to the from clause with indexOf("propertyset.") > 0. A select that starts with propertyset. returns index 0, which fails that test, so it needs >= 0. The WebException log in the controller should pass the exception itself, not e.getStackTrace(). Tests should check that a blank sqNo on one entry gives one row whose value is A7, and that a date-only condition still returns rows.